The minigame rules tests drive every input through the keypad, so the touch paths go unchecked. In the fan minigame, a tap on the on-screen Fire control should fault, not win, and restart the bar exactly as a key press does. After losing the slingshot minigame, a touch player has no 0 key, so a tap on Back has to take them from the result screen to the main menu. Both behaviours need test coverage so touch play cannot silently break.

In fanPressOutsideWinningFramesRetries, each bad press is currently a KEYCODE_5 key event, fired at frames 2, 5 and 12. The test then checks that s_overlayID gives the right fault (130, 133, 131), waits for the overlay and closes it. I want one of these tries to go through touch instead. I keep the two keyed tries, so the key path stays covered, and make the "above 9" case a tap on Fire with Game.step("t750,390"). I move that try to frame 11. Frame 11 is still above 9, so 131 remains the expected overlay. The loop tells the tap case apart by t[0] == 11, which is simpler than adding a third column to the table.

In slingshotNeedsPowerOver80AndFivehundredToWin the test currently stops at assertResult(LOSE). The exit from the result screen on touch is never exercised, even though a touch device has no 0 key to leave with. I extend that test instead of writing a new one, because it already reaches the lose state after the 20 s timer. After the loss I tap Back at t40,84 and assert that Game.until(5, 5000) succeeds, which probably means state 5, the main menu, is reached within the timeout.

Both coordinates assume the current on-screen layout of Fire and Back. I still need to check them against where the controls are drawn. I also update both Javadoc comments so they say which presses are taps, keeping the documented rules in line with what the tests check.